Tag selection in the tag list is unreliable. Tapping a tag highlights it, but the highlight belongs to whatever view happens to show it. When the list scrolls and views are recycled, selected tags can lose their highlight and unselected tags can appear selected. Selection should stay with the tag the user tapped and look correct after scrolling or rebinding.

Right now bindItem sets the text and attaches a click listener that flips the selected flag on tagText. The view's own flag is the only record of selection, and nothing resets it when a holder is bound to another position. A recycled TagViewHolder therefore keeps the previous row's selected state, and a row that scrolls away and comes back does not remember it was selected. That is the cause of the bug. I will hold selection in the adapter as a Set<Integer> of positions, selectedPositions, backed by a HashSet. On bind, the view's selected flag is set from that set. On click, the flag is flipped and the position is added or removed to match. I keep selection out of items because items is a plain List<String> the caller passes in by reference through setItems.

Keying by position keeps the change small, but it does not follow the data. If setItems swaps in a different list, old positions could mark the wrong tags, so setItems probably needs a look later. One more wrinkle: the listener captures the bind-time position, which is fine as long as rows are not moved without a rebind. A test should bind a holder at position 0, tap it, rebind that holder at position 1 and check it is not selected. Rebinding at position 0 should show it selected, and a second tap should clear it.